Many screens import the list spacing decoration under the alias SpacingItemDecoration, even though the class is really BottomSpacingDecoration. The alias hides that the spacing applies only at the bottom and makes searching harder. Every call site should use the real class name.

In FriendFamilyRankFragment, and in many sibling screens such as LudoGameInviteFragment, GiftRecordFragment, RoomTaskActivity and the wallet history fragments, the import is aliased: app.ui.decoration.BottomSpacingDecoration is brought in as SpacingItemDecoration. The vertical RecyclerView setup then calls addItemDecoration(SpacingItemDecoration(ScreenUtil.dpToPx(12f))). It works, but the alias reads like a generic spacing class, so a reader can't tell it only pads the bottom, and a search for BottomSpacingDecoration misses these uses.

I'll drop the alias and use the real name in each file. I could keep the alias and rename the class to match it, but that would make the class name vaguer about what it does. Behaviour stays the same, since the constructor arguments don't change, including the two-argument form used by ConsumptionHistoryFragment and IncomeHistoryFragment. I still need to check that no file uses the alias in more than one place, so that every reference gets renamed. No new test is needed; compiling every touched module confirms the rename is complete.